When the watch-info request fails, for example because the server is unreachable, the Mine tab keeps its loading indicator up indefinitely and the user cannot use the screen. A failed request should end the loading state the same way a successful answer does.

The Mine tab shows a loading dialog until the watch's user data arrives. That dialog is probably dismissed from an observer on the view model's device detail LiveData. In DeviceOperatorViewModel, onFailure only logs the throwable's message and never sets deviceDtl, so the observer probably never fires and the dialog stays open. The smallest fix is to set deviceDtl to null on failure. Adding a separate error LiveData would mean more plumbing for a single signal. Whatever observes deviceDtl still needs a look to confirm it tolerates a null value and dismisses the dialog before it touches the bean's fields.

For the test, I launch MainActivity once while the server is up, then stop the server and launch again. Then I assert that ShadowDialog.getLatestDialog() is not showing. The first launch probably sets up state such as a token and default device, so the second launch reaches the request that fails.